The Mythril bow fires its special effect even when a survival player has no arrows. Every entity within 200 blocks gets slowness anyway. Outside creative, an empty quiver should mean the bow is not drawn and nothing happens, the same as with a normal bow.

Right now `method_7836` on ModMythrilBow starts straight away. It builds a box 200 blocks out from the user in each direction, collects the entities inside it and applies its effects. It never checks whether the player could draw the bow at all. So a survival player with no ammunition still slows the zombie and the pig, and probably themselves. The vanilla parent class already handles the no-arrow case. I want an early exit that hands the call back to `super.method_7836` when the user is not in creative (`method_31549().field_7477` is false) and the projectile lookup `method_18808` for the held stack comes back empty.

Deferring to super, rather than returning a hand-made fail result, keeps the vanilla behaviour for that case. I check creative first so creative players with no arrows still get the effect. The bow test should use no arrows, expect no slowness on either the zombie or the player, then add an arrow and expect the "3 100" slowness.